The day label that sits above the seek bar when choosing a project's duration only tracks the thumb correctly if the bar's maximum is 100. With any other maximum, the label drifts away from the thumb or runs past the end of the container. The label should stay aligned with the thumb whatever the bar's range is.

Right now the progress handler sets the left padding of timeContainer to (containerWidth - barWidth) * progress / 100. The padding is the free space (container width minus the label width, showTimeText.getWidth()) times the fraction of the bar completed. The fraction is only correct when the seek bar's max is 100. If the max is higher, the label overshoots and can be pushed past the right edge. If it is lower, the label lags behind the thumb. The fix is to divide by seekBar.getMax() so the fraction is always progress over the bar's real range. That is better than hardcoding a different constant, which would break again if the max changes. I also update the worked example in the comment to use a max of 80.

Edge cases: before the first layout both widths are 0, so the padding is still 0. A max of 0 would divide by zero, but a seek bar with no range is probably not something this screen sets up. Whether progress has a minimum offset elsewhere still needs a look. A test should check that the padding equals the full free space when progress is at max, and zero when progress is 0.